On the password reset screen, an account entry that passes the first phone check but cannot be turned into a proper mobile number still sends the reset request with an empty or bad mobile. The user should see the invalid-phone-number toast instead, and no request should go out.

Right now the submit handler checks the account, then the captcha, and later, inside the callback that fills the request params, calls AppCommonUtil.MatchRule.mathPhoneNumber(account) for the "mobile" field. Nothing looks at that result. If normalisation yields an empty string, the request still goes out with it, and the server is left to reject it with a less helpful message. The earlier check that shows invalidPhoneNumber clearly does not catch every case that mathPhoneNumber rejects.

I will normalise once, right after the existing phone check, into a final local named mobile. If it is empty, I show R.string.invalidPhoneNumber and return, before the captcha check. The params callback then uses that local. It is still derived from the account text at submit time, not from matchPhone, so the intent of the nearby comment holds, though its wording about normalising "again" probably needs a look. A test should feed an account that passes the first check but normalises to empty, and confirm the toast appears and no request is made.